The shared preference cache object holds only a few values, such as the Wi‑Fi SSID and password, the device serial number and the reminder thresholds, and these can only be read through get functions. The newer view models for home, app‑wide state and device binding need more than that. They need to keep and read the current linker id and share id, the device name, the remote link device name, the BLE scan name, the account name and email, and the name of the user who shared the device. They also need to know whether the current device is an Oxylink. These values should survive restarts and read naturally as Kotlin properties.

Today the cache object wraps `SPUtils.getInstance(spName)`. It exposes plain functions such as `getWifiSSID()`, `getWifiPwd()`, `getDeviceSN()`, `getBloodOxyReminder()` and the two heart‑rate threshold getters. Each reads a key with a default, and there is nothing for linker ids, device or account names, or share info. The new view models probably want to write `CacheObject.wifiSSID` or `CacheObject.accountName = ...` rather than call functions. So I want property forms of the existing values and new stored properties for the missing ones.

The obvious move is to add `val wifiSSID: String get() = getWifiSSID()`. But the property getter compiles to a JVM method also named `getWifiSSID()` with no arguments, and that clashes with the existing function. I could rename or delete the functions, but existing callers, including any Java ones, depend on them, so I keep them as they are. Instead I put `@JvmName` on each new getter with a distinct name such as `wifiSSIDValue`. Kotlin callers see the property, and the old function keeps its JVM signature. For the new values there is nothing to clash with, so they are plain `var`s backed by their own key constants. The exception is the two ids. There I keep a read‑only `linkId`/`shareId` plus `saveLinkId`/`saveShareId` with a default argument of -1, so that calling save with no argument clears the value.

On defaults: both ids read back as -1 when unset, and every string reads back as empty. `isCurrentDeviceIsOxylink` lowercases `RMVLinkDeviceName` and checks whether it contains "oxylink". The check is case‑insensitive, it returns false when the name is empty, and it also matches names where "oxylink" is only part of a longer word. `RMVLinkDeviceName` keeps its uppercase spelling, which is unusual, but the getter still comes out as `getRMVLinkDeviceName`. Before relying on that, I still need to check that no existing function in the object already uses `getDeviceName` or any of the other generated getter names.

The view models that read these values should be checked so that their property names match. A test should cover several things. Each `var` should round‑trip through a put and a get. Unset ids should read -1 and unset strings should read "". Calling `saveLinkId()` with no argument should reset the id to -1. `isCurrentDeviceIsOxylink` should be true for mixed‑case "OxyLink" names and false for empty ones. Each `@JvmName` property should return the same value as its get function.